The web entry dialog no longer builds. The host object, text cache, config and list helpers it depends on have been renamed or moved, but the dialog still uses the old names. It also opens the event window without importing that class. Until it compiles again, players cannot use this menu to reach the event window, battle list, shop, tabs or web pages. The dialog should build against the current game API and behave exactly as before. That covers which entries appear for each entry type, how type 8 entries are filtered, and where each button leads.

Right now the dialog reaches almost everything through a `gameContext` field. It uses that field to inflate its content view and item rows, open windows, switch tabs, open the shop, open a web page and show the "version too low" alert. It reads its title and description text through `GameData.dict`, takes the first config value from `AppConfig.getValues()`, and loads the grouped entry lists with `webEntryGroups.getByType`. Case 2 of `onClick` creates `new EventWindow()` even though the class has no import, so the file cannot compile as it stands.

The code around this dialog has moved to a different vocabulary. Other screens such as HomePage now go through a `gameData` host and read strings from `GameData.textCache.getText`, and config lives in `GameConfig`. I want this dialog to match that. Inventing a local adapter that keeps the old names alive would only leave two parallel APIs in place. So I'm swapping each call for its current counterpart. `inflate` becomes `inflateViewNull` and `inflateInto` becomes `inflateViewDetached`, with `group` still passed as the parent. `openWindow` and `showTab` keep their names on `gameData`, `openShop` becomes `openShopWindow`, and `alert` becomes `showMessageSimple`. `TextFieldHelper.setTextById` becomes `setText` and `getByType` becomes `getListById`. The web page call now takes its value from `GameConfig.getValues()[0]`, so the `AppConfig` import goes. The `EventWindow` import from `ui.battle` is added.

The risk is in what these renames mean. I'm assuming `getListById(1)` and `getListById(2)` return the same groups that `getByType(1)` and `getByType(2)` did. I'm also assuming `GameConfig.getValues()[0]` holds the same value that `AppConfig.getValues()[0]` held. Both need a look at their definitions before I rely on them, because a mismatch would silently show the wrong entries or send the wrong parameter to page 1003. The same goes for the two inflate variants: I need to confirm that `inflateViewDetached` does not attach the row to `group` itself. The loop probably adds each row on its own, and attaching it twice would throw.

Behaviour has to stay the same. The constructor still uses text index 3 for the dialog title. `showDialog` still reads index 6 as the title and index 4 as the description, and the detail block appears only when both are non-empty. Type 5001 lists every web entry, 5005 and 5006 list groups 1 and 2, and any other type leaves `list` at whatever value it was initialised with earlier. I should check what that initial value is so an unexpected type does not break the loop. Type 8 entries stay hidden unless `GameConfig.isExtraEntryEnabled()` is true. The fallback message text in the default branch stays exactly as it is.

Other callers of the old host methods and of `GameData.dict` probably need the same treatment. Since other files are being migrated too, I'll build the whole project afterwards to catch any call site still using a removed name, rather than assuming this dialog is the last one.

A test should check three things. First, that the dialog builds and lists entries correctly for 5001, 5005 and 5006, showing or hiding type 8 according to the extra-entry flag. Second, that each button routes to the right place: window 5101 for type 1, the event window for 2, tabs 0 to 2 for types 3 to 5, the battle list for 6, the shop for 7, the web window with the entry's title and URL for 99, and page 1003 with the user id and first config value for 8. Third, that any other type shows the unchanged fallback message.